PostCommentActivity and its neighbouring order, refund and return-goods screens pull in whole packages with wildcard imports. That hides which classes each screen actually depends on and lets package additions cause name clashes. Each file should name exactly the classes it uses, with no change in behaviour.

PostCommentActivity imports all of android.widget, com.evmetro.znj.common, com.evmetro.znj.util and java.util. The body uses only a few of them: Button and EditText, BaseActivity and ToolbarActionbar, EventBean, EventBusUtil, RetrofitManager and ToastUtil, and HashMap with Map. A reader can't tell that from the header. If a same-named class that the file uses ever lands in two of these packages, the file stops compiling. I'll replace each wildcard with single-type imports for exactly those classes. I'll leave the explicit OrderRequests import and the class itself alone. I considered leaving a wildcard where most of a package is used, but consistency across the module matters more.

The same cleanup applies to the sibling activities, fragments and layouts under mine.order, mine.refund and mine.returngoods. Each one needs its own audit, because they use different sets of classes. Examples are DialogUtil, NavigationUtil, CountDownTimer, Arrays, the returngoods widget classes, and ButterKnife with Unbinder. The risk is missing a class the code uses. That would show up as a compile error, so a clean build plus the existing screen tests is enough to confirm nothing changed.